The dispatcher that applies a background colour to the generic form bottom sheet no longer matches the sheet's current API. It still reads the form's colour through `formData` and reaches the container through a `container` property. The colour callback needs to work again so that the sheet keeps showing the right background.

In the arity branch that handles ColorData, `MultiActionFunction` casts `receiver` to GenericFormBottomSheet. A colour set on the form takes priority: if the form's `bgColor` is null, the branch uses the passed-in colour. If that is also null, it shows the separator and paints the sheet root and the container with `defaultBackgroundColor`. It reads the form colour through `formData?.bgColor` and the container through a `container` property. The sheet now probably exposes its data as `bottomSheetData` and the container through `getContainer()`, so those references have to follow. I keep the same precedence and fallback and only repoint the accessors, rather than adding a shim property on the sheet.

Edge cases stay the same. A null `bottomSheetData` is treated like a null `bgColor`, so the incoming colour wins. A null incoming colour falls back to the default on both the root and the container. Alongside this, the sheet-action handler's `handleActionItem` call needs `false` instead of `null` as its second argument, which suggests that parameter is now a non-null Boolean. Tests should cover three cases: the form colour overriding the passed colour, the passed colour being applied, and the default being used on both the root and the container when neither colour exists.